Several branches of the shared dispatch lambda still use types and fields that the surrounding code no longer uses. These are the branches that cancel a pending handler task, queue session update events, read the toggle's draw position, and forward a device record to its action handler. As a result they either fail to build or throw cast errors when invoked. Each branch should work again with the current types, and its behaviour should stay as it was.

Case 13 casts its second argument to `Task`. The only use of that value is `handler.removeCallbacks`, so a plain `Runnable` is enough, and a narrower cast fails for any other runnable. Case 18 casts to `Starter` and appends a `Pending(eventList, starter)` to `registry.eventList`. The registry now keeps `pendingEvents` of `UpdateEvent`, whose constructor takes the starter first and the event list second, so I must take care with the argument order. The starter does not need a specific type here, so I keep it as `Object`. The toggle draw branch reads `position` as a `DurationWrapper`. The position holder now stores a `PackedOffset` under `position$delegate`, which matches the other dispatcher that sets `new PackedOffset(l2)`, so I read `packedValue`. The check for a missing position stays as it is: it masks with 0x7fffffff7fffffffL and compares against the packed NaN-pair constant. Case 25 switches to the handler type `ef0` and its method `h`, passing `record.target`. That name is unclear, so I'll confirm that `h` has the same meaning as the old `apply`.

I only change the casts, field access, constructor and method calls, not the dispatch indices. Other callers probably depend on those numbers. Tests should cover four things. Case 13 should remove an arbitrary `Runnable` and still ignore the throwable. Case 18 should enqueue an `UpdateEvent` with its fields in the correct order. An unset packed position should still skip the center computation. Case 25 should forward the target and the predicate unchanged.